The movie, series and channel cards in the episode and content list no longer build against the current data models. They read an image field that the movie, series and channel models do not have by that name, and they call a progress helper under a name that does not match the one the code provides. Movie cards also put the plot text after the star where the rating belongs. The cards should show each item's own artwork, the movie rating after the star, and the stored resume progress, so the lists build and display correctly again.

Each card branch in EpisodeListContent passes a title, an image and an optional subtitle to ComposeWidgetsKt.actionCard. For movies, it builds the subtitle by prefixing "★ " to movie.plot, and it reads the image from movie.imageUrl. Series read series.imageUrl and channels read channel.imageUrl. Progress comes from MovieUiKt.progressFor, keyed by MovieUiKt.movieUrl(movie). The models now name these fields differently: movies carry poster, series carry cover and channels carry icon. The MovieUiKt fallback already uses movie.poster, which fits that. The star is meant for a rating, so a movie with a long plot ends up with a paragraph after the star.

The fix is to read each model's own field name: poster for movies, cover for series, icon for channels, and rating for the movie subtitle. Progress should come from MovieUiKt.resumeProgress, keyed by the same movie URL. I should check that resumeProgress has the same signature (repository and URL in, nullable Float out), because the card takes a Float that may be null. I could add imageUrl aliases on the models so that callers stay as they are, but that would give one value two names on three types. Matching the models keeps a single name and follows what the neighbouring code already does. Everything else passed to actionCard stays as it is: the flags, the aspect values, and the null subtitle and progress on channel cards.

For edge cases: a null rating still produces a null subtitle rather than a bare star, because the null check stays. A null poster, cover or icon goes straight to actionCard as before, so how the card handles a missing image is unchanged. The watched flag is still looked up by movieUrl on every composition.

The same rename runs through other code. In ListItemRenderer the resume card and movie card switch to image and poster, and formatDuration replaces formatTime. MovieUiKt changes ext, server, plot, backdrop and updated and gains episodePattern, and ComposeWidgetsKt gains mediaCard, so existing callers keep working. A test should check that a movie rated "7.5" shows "★ 7.5" and that a null rating shows no subtitle. It should also check that each card type takes its image from poster, cover or icon, and that movie progress matches what the repository has stored for that movie's URL.